In the search results adapter, the branch that binds a Facebook native ad keeps the ad object in a local called `ad`. That name is too generic in a method that also handles install and content ad views. It makes the binding code harder to read and to change safely. The local should get a name that clearly marks it as the Facebook ad, with behaviour unchanged.

In the Facebook branch, the method shows `fbAdView`, hides `installAdView` and `contentAdView`, and reads `manager.getFacebookAd()` into a local named `ad`. That local is passed to the `com.facebook.ads.b_2` ad-choices view constructor, and its `g()`, `h()`, `j()` and `k()` results feed `fbAdImage`, `fbHeadline`, `fbBody` and `fbCta`. The name `ad` lacks the `fb` prefix that `fbAdView`, `fbAdImage`, `fbHeadline`, `fbBody` and `fbCta` carry. Next to the install and content paths, it reads as if it could be any ad type. The single-letter accessor names are unclear, which makes a specific local name more useful.

I'm renaming it to `fbAd`, which matches `fbAdView`, `fbHeadline` and the rest. I'm not restructuring anything, and every use stays inside the block. The try/catch around the ad-choices view still only logs, and `fbSaveCount` still gets `manager.getRequestId()`. Nothing else in the file or project needs to change, since the name is local to this block. I should still check that no other local named `fbAd` exists in the enclosing scope, because that would not compile. There is no behaviour to pin with a new test. Existing binding tests, if any, should pass unchanged.